The course order dialog fragment no longer lines up with the APIs the rest of the app now uses. Its image loading, colour lookups, toast, request and session calls use short or outdated method names that are unclear to read and no longer match the shared helpers or the Glide builder. The dialog should build against the current helpers. It should behave as before: fetch the course details for the current user, show the picture cached, with loading and failure placeholders and centre-cropped, and let only a signed-in user confirm an order.

Today the dialog builds its image request through a chain of single-letter calls on the ImageLoader builder: `b(...)`, `a(i.a)`, `a(...)`, `b(...)`, `d()`, `a(...)`. It imports `com.bumptech.glide.c.b.i` for the cache strategy. The close, remove and add icons are tinted with colour state lists fetched through `ContextCompat.b`. Nobody can tell what those calls do by reading them. Judging by the resources they take, they mean load the URL, cache everything, use the seize-a-seat placeholder and the load-fail error image, centre-crop, and put the result into `imvPicture`. I'm writing those out with Glide's named builder methods and `DiskCacheStrategy.ALL`. For the tints I'm using `ContextCompat.getColorStateList`, because the arguments are colour selectors and the tint helper takes a state list. The same cleanup probably applies to the other adapters, the banner loader and the activity order dialog, so the image chain should read the same everywhere.

The rest of the file calls project helpers whose names have moved. The static show path calls `dialog.show(fragmentManager, tag, now)`. It should go through the base dialog's `showDialog` with the same three arguments, matching the activity order dialog. The error branch of the detail response toasts the server message with `ToastUtils.show`. I'm switching it to `showValidToast`. That helper probably skips empty messages, and I still need to check that. The loading overlay keeps being hidden after any parsed response, whether the details came back or not.

The detail request is the part I'm least sure about. It currently goes out through `RequestSender.send` with `RequestParams.curriculumDetail(commodityId, UserSession.getUser(...))`. I'm moving it to `RequestSender.sendJson` with `RequestParams.courseUser(commodityId, UserSession.getUserId(...))`. The request code 3 and the callback stay the same. `sendJson` probably sends a JSON body, so I need to confirm that the endpoint behind `courseUser` expects that body format and the user id rather than a user object. The `commodityId != null` guard stays in place, so a dialog opened without an id still sends nothing.

On confirm, the login check becomes `UserSession.getUserId(getContext()) != null`. The check is only correct if `getUserId` returns null for a signed-out user, not a zero or some other placeholder. I still need to look at that. If it returns a non-null sentinel, a signed-out user would skip the login fragment. The confirm path also puts `commodityId` into the bundle with `putInt`, which unboxes it. That stays correct only because the dialog is normally opened with an id set. I'm leaving that as it is.

A test should pin down a few things. Opening the dialog with a commodity id sends exactly one detail request with that id and the current user id. A failed response shows the server message and still hides the overlay. A successful response loads the list image with the placeholder, error image and centre crop. Pressing confirm while signed out does not build the order bundle, and probably routes to login instead.